When a fragment with an activity-scoped view model is destroyed, the shared model is released even though other fragments in the same activity still use it. Layout LiveData bindings also stay tied to the fragment, not its view, so they keep updating views already torn down (for example, on the back stack). Both should follow the right lifecycle.

Right now `onDestroy` calls `viewModel.release()` whenever a view model exists. For an activity-scoped model, one fragment leaving frees state its siblings still depend on. I want to keep releasing unconditionally when `isActivityScoped()` is false. When it is true, I release only if the activity `isFinishing()` or `isChangingConfigurations()`. The comment already accepts that release and a later initialize can hit the same instance across a configuration change, so releasing then is consistent. I rely on `getActivity()` being non-null in `onDestroy`, which should hold before detach, but it needs a check.

The binding gets `setLifecycleOwner(this)` in `inflateBinding`. The fragment's lifecycle outlives its view, so a detached binding keeps observing. Using `getViewLifecycleOwner()` scopes observation to the view. `inflateBinding` is probably called from view creation, where that owner is valid, but this still needs a look. Tests should check two things. First, removing one of two fragments that share an activity-scoped model does not release it, while finishing the activity does. Second, a fragment whose view has been destroyed stops receiving binding updates.